Organising TT4 pools for a demo tournament does not work. The demo profile's Matches tab opens the same organise screen as real tournaments. On submit, that screen sends the pools and the now-scheduled tournament to the real tournament routes. Demo tournaments are kept under their own demo routes, so the pools never land with the demo tournament. It also never becomes scheduled, and reopening its Matches tab shows no pools. Submitting on the demo screen should store the pools and the scheduled flag for the demo tournament, so the demo profile then shows the organised pools.

Today the submit flow of OrganiseTT4MatchesActivity does two things in one method. First it builds the organizeMatch request and enqueues it through apiService.organizeTournamentTt4. When that returns 200 with "success", it marks the tournament scheduled and calls SportsApiCalls.updateTournament. Both calls are hard-wired to the real tournament routes. The demo subclass, DOrganiseTT4MatchesActivity, adds nothing. Its class comment still says the API keeps demo and real tournaments in the same tables. Demo tournaments are stored under demo-tournaments and demo-tt4 instead, so that assumption no longer holds, and a demo save goes to the wrong place.

I don't want to copy the whole submit and response-handling logic into the demo screen, and I don't want a demo flag threaded through the base class. Instead I'll split out the two network steps as overridable hooks: sendOrganisedMatches(tournamentId, matches, listener) and saveTournament(listener). The base implementations keep the current behaviour exactly. sendOrganisedMatches builds the same request JSON and calls organizeTournamentTt4. saveTournament calls updateTournament on the tournament. The success path then calls saveTournament instead of updateTournament directly, and the listener is handed to sendOrganisedMatches. Everything around it stays shared: the scheduled flag, the dialogs and the finish. The demo subclass overrides both hooks to use SportsApiCalls helpers aimed at demo-tournaments/organize-tt4 and demo-tournaments/update-tournament. The helper names don't obviously say "demo", so I still need to check that the ones I pick really post to those routes with the same payload shape. I'll also fix the class comment.

The edge cases are in the response handling. The scheduled flag is only set after the organise call reports success, and the demo save has to keep that order. If the demo route answers differently, the screen would stay open instead of finishing. Pool splitting itself is unchanged. Ten entrants should still give two pools of five.

The test should run the real user path. It creates a demo tournament with ten entrants in the D101 Weightlifting setup and opens the Matches tab. It taps organise, sets the pool 1 date through the dialog's positive button, submits, and waits for the screen to finish. Then it checks three things. The demo-tt4 record holds a first pool whose matchesList has five entries. The demo-tournaments record has scheduledTournament set to true. Reopening the demo profile shows pool 1's recycler with five items. Together these confirm the save used the demo stores and that the demo profile reads the pools back.